Two test classes, CAIFTest and CMicroDSTest, each keep their own private helper for clicking a navigator tree leaf by its label, and the two copies behave differently. One reads tree rows off the event thread and returns before its click is handled. The other dispatches inside invokeAndWait and blocks when the leaf opens a modal dialog. I want one shared way to open a leaf from the tests. It should behave the same everywhere, fail clearly when the label is missing, and not hang on modal work.

Today CAIFTest expands the rows on the EDT but then walks getRowCount, getPathForRow and getRowBounds from the test thread. That is unsafe Swing access. It posts the click with invokeLater and returns at once, so callers race with the click. CMicroDSTest does everything inside one invokeAndWait, including dispatching the MOUSE_CLICKED. If the leaf opens a modal dialog, dispatchEvent runs the nested modal loop and invokeAndWait does not come back until the dialog closes, so the test can't drive that dialog. It also quietly does nothing when no row matches.

I'll put a single public static openLeaf on CProgramFixture next to find and the other helpers. Expansion and the label search run together in one invokeAndWait, and the matching row's bounds go into a one-slot array. After that, on the test thread, a missing leaf throws an AssertionError naming the label. The click goes out through invokeLater so a modal dialog doesn't block the caller. An empty invokeAndWait then acts as a barrier: it returns once the click has been handled or, probably, once the modal's secondary loop starts pumping events again. Both test classes drop their private copies and the imports only those copies used.

Edge cases: with duplicate labels the last matching row wins. Expanding rows while counting is fine because getRowCount is read again on each pass. Tests should check that opening a plain leaf returns after its view appears, and that opening a leaf which raises a file chooser returns while the chooser is showing.